The alarm detail screen tests under Robolectric fail intermittently. The screen's first media player is stopped before it ever gets a data source, and the shadow player then errors out. The tests should pass every time, the way a real device behaves.

The helper registers media info for channel 1 and channel 2 evidence URLs with ShadowMediaPlayer, then opens the detail screen. The screen's first player gets stopped on an io thread with seekTo(0) and then release(), and this happens before it has a data source. A real device ignores that seek. The shadow posts a seek completion that reads the player's media info. If the main looper runs it before release() drops it, there is no media info, so the test fails depending on thread timing.

I don't want to change production stop logic to suit the shadow. I also can't reliably order the looper against the io thread. So I'll add a ShadowMediaPlayer create listener that calls doSetDataSource with channel 1's URL on every new player. Any stray completion then finds valid info. Each player's own setDataSource still replaces it, so channel 2 keeps its 9000 ms duration. A comment should explain why. The test should stay green when run repeatedly.